The accounts tile on the dashboard no longer fits the rest of the accounts-and-transactions journey. It reads its launch arguments as a loan mapper's argument type, but the arguments it actually receives are the account details state. It also uses error-state, icon, spacing and view-model helpers whose forms have since changed. As a result the tile cannot reliably pass its instance id to its view models or build its error and empty states. The tile should read its arguments as the account details state and use the journey's current helpers, keeping its loading, error, retry and list behaviour unchanged.

Today AccountsTileFragment builds its lazies in the constructor, four of them from one arguments delegate. That delegate comes from a NavArgsProvider and is cast to LoanMapper.Args in getNavArgs. The value is handed to the accounts view model, the tile view model, the accounts listener and the navigator lazies. onCreate and onViewCreated also pass it to setInstanceId. The tile is not a loan screen, and what its arguments carry is the account details state. Every getNavArgs call and every local that holds its result therefore has to become AccountDetailsState, and the delegate has to come from a provider that reads that type from the fragment's arguments. The comment requires the delegate to be assigned before anything else, and it stays first. The null check in onCreate and onViewCreated also stays, because the value may still be absent when the fragment is created without arguments.

The navigator lazy currently gets its own NavigatorProvider. The accounts listener already uses NavControllerLazy2, so I use a fresh NavControllerLazy2 for the navigator as well and drop the extra provider. The journey-scope view model lazy currently passes a creation-extras producer alongside the store and the factory. I am moving to the form that takes only the store lazy and the factory provider, both built on the same owner lazy. The extras then probably fall back to whatever the helper supplies by default, which I want to confirm. The comment above that block still says the owner lazy is shared by the store, the creation extras and the factory, so it may need rewording once I confirm the behaviour.

Title, subtitle and icon each build their error params with a different lambda class: a title mapper, a params initializer and a params lambda. All three take the same two inputs, the loading state and the fragment. A single mapper class that takes those inputs removes the drift risk of three near-identical initializers, so I use one. The icon resource's accessor becomes resolve instead of resolveDrawable. The null handling stays as it is: a null icon, title or subtitle still leads to the existing fallback paths.

The state view templates go through StateViewHelper.setTemplateWithAction$default instead of StateViewBindingsKt.setTemplateWithActionDefaults. I keep the arguments exactly as they are, including the masks 32 and 52 and the ErrorRetryAction on the error path, so the same slots stay defaulted. The list decoration moves from SpacingItemDecoration with four arguments to SpacingItemDecoration3 with just the start offset of 0 and the resolved spacing size. I still need to check that its default orientation matches the vertical list this tile uses.

Outside this class, the adapter's account-selected navigation has to read the account id, account type and parcelable product from their current accessors. The providers for the instance id, adapter, listener and retry must exist with the constructor shapes used here. The error defaults also need to feed the configuration's errorUiDataMapper.

A test should pin down that a fragment launched with account details arguments gets that same state passed to setInstanceId in both onCreate and onViewCreated. A fragment without arguments should skip that call. The test should check that the title, subtitle and icon mappers receive params built from the current loading state, and that tapping retry triggers retryLoadDashboard. Finally, it should check that an account row tap navigates with the resolved account and its product.